Across the codebase, classes that log through the shared logging base cast the result of getLogger() to log4j's Category before calling error, warn or debug. This ties every caller to log4j's deprecated Category type. It also means an import exists in each file purely to support the cast. The goal is for callers to use the logger as returned, with no cast and no Category import. The logging output should stay as it is, so that changing the logging backend later does not require editing every caller.

Right now BaseLogic's checkValidDetails and checkValidFields write their failures with calls like ((Category)getLogger()).error(...) and ((Category)getLogger()).warn(...). The same pattern appears in the handlers, the controllers, VersionComparator, OuterPart and BaseDetailsImpl. The cast only exists because getLogger() apparently hands back something that isn't typed as a log4j Category, or wasn't at one point. So every call site has to import org.apache.log4j.Category and cast. That pins callers to a deprecated log4j type and means a ClassCastException would fire if the logger ever turned out to be something else.

I'm going to drop the cast and the import everywhere and call error, warn and debug directly on getLogger(). The alternative would be a typed helper that performs the cast once. That would still leave Category in the API, so I'm not doing it. Calling directly only compiles if the logging base's getLogger() returns a type that already offers these methods, including the two-argument error and warn that take a Throwable. I still need to check that, and update the base if it doesn't. The messages, arguments and levels all stay the same, including the StringBuffer-built messages elsewhere. A test should confirm that a validation failure in checkValidFields still writes its warning with the method name and return code, and that exceptions still reach error together with their stack trace. Afterwards I'll search the project for any remaining Category casts or imports.